Undo in the doodle gift drawing view does not reliably remove the most recent stroke. Drawing is also wrongly cut off or allowed near the edges whenever the view is not at its parent's top-left corner. Undo should always remove the last stroke, and the out-of-bounds check should match the view's visible drawing area.

The undo path reads the last stroke with `strokes[strokes.size() - 1]`, but then removes it with `removeAt(strokes.size() - 1)`. The removal treats that number as a position. `strokes` is probably a SparseArray, so the indexing operator looks it up as a key, not a position. If keys are not dense from zero, that lookup returns a different stroke or null. A null hits the `?: return`, so undo silently does nothing. A different stroke makes `pointsList.removeAll` strip the wrong points, and the cost is then recomputed from those wrong points. Reading with `valueAt` makes the read and the `removeAt` work on the same position.

The touch handler compares `event.x` and `event.y` with `left`, `right`, `top` and `bottom`. Those are the view's edges in its parent's coordinates, while the event is in the view's own coordinates. Comparing against 0, `width`, 0 and `height` fixes this. A test should undo after several gestures and check that the last stroke's points are gone. It should also touch near the edges of a view placed away from its parent's origin.